When the channel detail screen is opened with the play argument, playback starts automatically, which is intended. But returning to the screen (for example, after navigating back from another screen) recreates the view and starts playback again. Autoplay should happen only on the first display.

In onViewCreated, ChannelDetailFragment sets shouldPlayAutomatically straight from args.play. The navigation arguments stay on the fragment for its whole life, while the view is destroyed and rebuilt each time the user leaves and comes back through the back stack. Each rebuild therefore reads args.play as true again, and the channel starts playing even though the user never asked for it a second time.

I'll add a fragment-level flag that records that the play argument has already been used. It lives on the fragment rather than the view, so it survives view recreation. shouldPlayAutomatically becomes args.play AND NOT the flag, and the flag is then set. I could clear the argument instead, but args is probably a generated read-only navArgs wrapper, so the flag is simpler. A fragment recreated from scratch starts with the flag unset again, and whether that should autoplay still needs a look. A test should confirm that the first view creation autoplays and that a later recreation on the same fragment does not.